Drag-and-drop reordering in the plan list has fallen behind the current plan state and view model. The move logic still uses the old field names for the list, the scheduled row's payload and its time, and the old plan-invalidation mechanism, so it no longer fits the rest of the screen. I want moving rows to work against the current model. A row dropped among scheduled items should show its new time at once. A move that cannot be applied should make the screen reload the schedule. A move that succeeds should refresh the cached plan in the background.

Today `moveItems` works with an older shape of the UI state. It reads `state.items` and treats a scheduled row as carrying a `scheduledActivity`. It logs `component.name`, writes the new instant into `scheduledFor`, and keeps the to-do order as a list of string ids. On failure it sets `invalidatePlan = Event(true)`. On success it resets `plan.clientRevision` to 0, and it then calls `invalidatePlanCache(this@moveItems)`. The success state now exposes `planItems`. A `Scheduled.Item` holds an `item` with `component.headline`, `availableAfter` and a separate `time`, and the to-do rows carry `UnscheduledItem`s. The function has to follow that model rather than the old one.

The optimistic update needs care. Writing only `availableAfter = instant` would leave the row's displayed `time` stale, so the copy also sets `time = futureDateTime`. The id match switches to `item.item.id`. The reschedule itself still depends on `resolveFutureDateTime`. I call it as an extension on the `Scheduled` row before the drop point, which is now internal and takes a nullable next row. That covers a drop at the end of the list, where `itemAfter` is null. A null result still means the move fails. The to-do collection becomes `List<UnscheduledItem>`, because the new list-move helper reads the to-do order from `Unscheduled.item`. The move lambda probably uses that helper to fill `itemToMove`, its neighbours and the to-do list, but that part still needs a look.

For failure I could keep a boolean-style flag, but the state's field is now `scheduleChangedEvent` and its type is `ConsumableEvent`. So I set `ConsumableEvent(Unit)` with a consume callback that clears the field through `updateSuccessState`. That way the reload signal fires once and does not linger. The old success branch reset `clientRevision` on a plan object. As far as I can tell there is no such plan copy to touch in the current state, so that branch becomes a plain `state.copy()`. It is harmless, and it keeps the success/failure shape in place. `invalidatePlanCache` no longer takes the view model as an argument, so I call it directly inside the IO launch.

The non-training check stays as it is, apart from the field it reads. A row whose entity type is in `nonTrainingEntityTypes` still fails when moved to the to-do list. That set is now internal so this file can see it. The view model also needs `rescheduleScheduledItemAction` injected, since this extension uses it. The import for it lives here now.

Tests should pin down four things. First, dropping a scheduled row between two scheduled rows sets both `availableAfter` and `time` on the matching row only. Second, dropping it as the last row still resolves a time or fails cleanly. Third, a failed move sets `scheduleChangedEvent`, and consuming that event clears it. Fourth, a successful move triggers the cache invalidation. Moving a rest day, vacation or sick day into the to-do area should produce the failure event.